The gallery map-flow continuation class references its coroutine base, debug annotation and continuation parameter through cryptic short names like kd.c_2, kd.e_2 and id.e_2. That makes it hard to read and to connect to the Kotlin runtime. It should use the real, fully qualified Kotlin coroutine types, consistent with the sibling presenter classes.

MapFlowContinuation holds the suspended state of the collector's emit for the gallery presenter's mapped flow. It keeps a value, a flags field and the TransformingCollector. Its annotation and superclass currently point at kd.e_2 and kd.c_2, and its constructor takes an id.e_2. Judging from the annotation arguments (c, f, l, m) and the super(continuation) call, these are probably DebugMetadata, ContinuationImpl and Continuation, but the names do not say so. I am replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I am writing the names fully qualified instead of adding imports, so the header matches the other continuation and lambda classes being converted alongside this one, such as PresenterMapEmitContinuation and PresenterMapContinuation. The annotation values, the fields and the constructor body stay as they are, so behaviour should not change. Any caller that passes an id.e_2 needs a look to confirm the same object now satisfies Continuation. A compile of the whole module is the main check, plus an emit test that suspends and resumes through this frame.